When an action is picked in the schedule detail dialog, the schedule screen should handle it through its normal selection flow. "Change time" currently skips that flow and opens its dialog directly. The flag that keeps the chosen mode is also vaguely named. Both make the screen's state hard to follow.

Right now the detail dialog casts its listener to ScheduleFragment and stores the chosen mode in selectedAction. It then sets a flag called dialogClosed and branches on the mode. Mode 1 clears the date selection, mode 2 shows a toast asking for a second date to swap with, and mode 3 calls showChangeTimeDialog on the fragment directly. The flag's name describes an event, not its purpose, which seems to be keeping the selected mode when the dialog finishes. The direct call means the change-time path skips whatever the fragment does in its own selection handling.

I'll rename the flag to keepModeOnFinish. For mode 3 I'll call handleSelection, which should dispatch on selectedAction set to 3 and open the change-time dialog itself. That keeps the decision inside the fragment, so the dialog no longer reaches into its internals.

The fragment's reset method is being renamed to resetSelection, so SwapScheduleRequestDialog's onDismiss has to call the new name. I still need to check every other caller of dialogClosed, showChangeTimeDialog and resetCalendarSelectedState.

Tests should cover four things:
- Choosing mode 3 still opens the change-time dialog.
- The flag is set for every mode.
- Mode 2 still shows the swap toast.
- Dismissing the swap request dialog still resets the selection.